Several action classes read TripScreens.fontFamily into a local variable whose declared type is the unclear name F0.s_2 rather than the Compose font type. The declaration should use the real font-family type so the code is readable and stays consistent with the field it reads.

In PreferenceSaveAction, the kind-0 case reads TripScreens.fontFamily into a local named spaceMono. The local is declared as F0.s_2, whose meaning is unclear. The local is never used afterward, because the case only sets the third MutableState to null and the first and second to Boolean.FALSE. The same pattern shows up in FlagToggleAction, ToggleAction, TripStatsTask, SearchRouteAction, RouteFetcher, ActionRunner, SearchResultsContent, ReportAction and LocationStateCallback. TripScreens.fontFamily is probably declared as FontFamily, so I need to confirm that the field's declared type matches before I change each local.

My plan is to import androidx.compose.ui.text.font.FontFamily and retype the local. I keep the read and the variable name rather than deleting the line. Deleting it would also drop the static access to TripScreens, which may trigger that class's initialization. I am not confident enough that the access is safe to remove. This is a type-only change, so the behavior of each case does not change. A test should check that case 0 still leaves third null and first and second false.